The `BSCRITIns` element can't be used through the binding layer. Its implementation class carries an empty element name everywhere. It never recognises a `<BSCRITIns>` start or end tag when reading. It writes an element with no name when serialising. It asks to load its primary interface by an empty class name, so the interface lookup fails. A `bsServiceId` child is also not passed on to the content type's handling.

The element should round-trip correctly: name `BSCRITIns`, empty namespace, primary interface `com.siemens.mitc.hlri.binding.BSCRITIns`, and its children parsed by the underlying type's logic. Messages that use this element depend on it.

Right now `BSCRITInsImpl` uses the empty string wherever the element's identity matters. `PRIMARY_INTERFACE_CLASS` calls `loadClass("")`. `____jaxb_ri____getLocalName` returns `""`. `serializeBody` starts an element with an empty local name. The unmarshaller's state 0 (enter) and state 2 (leave) only match when `___local` is `""`. So an incoming `<BSCRITIns>` tag never moves the state machine forward, and output is not valid XML.

There is a second fault in state 1. When `bsServiceId` arrives, the code spawns a new `BSCRITInsImpl.Unmarshaller`. That handler begins in state 0, where it waits for the outer element again, not for the child. The child's content is never read into the type's fields. What state 1 needs is the content-type unmarshaller. `BSCRITInsImpl` is probably a subclass of `BSCRITInsTypeImpl`, and that class owns the handler for `bsServiceId` and its siblings.

The fix is to put in the real names. The primary interface becomes `com.siemens.mitc.hlri.binding.BSCRITIns`. The local name becomes `BSCRITIns`, with the namespace staying `""`. The state 0 and state 2 checks compare against `BSCRITIns`. For the child, I create the unmarshaller as an inner instance of the type class, bound to the current object: `((BSCRITInsTypeImpl) BSCRITInsImpl.this).new Unmarshaller(context)`. That way the parsed values land on this same object.

Writing plain `new Unmarshaller(context)` looks simpler, but inside the element class it resolves to the element's own nested `Unmarshaller`. That is the same mistake as today. The qualified creation through the cast outer instance is the unambiguous way to reach the superclass's inner handler.

The name checks use `==` on strings. This works only because the literals are interned and the unmarshalling context probably hands in interned names, so the new literals keep that property. The namespace stays empty for the element and the child alike.

The sibling element classes have the same defect and need the same treatment: `NsrUCSIInsImpl`, `TCSIInsImpl` and `VGCSDATACndImpl`. Each needs its real local name and interface class name, `NsrUCSIInsImpl` and `TCSIInsImpl` need their child element names (`ucsiName`, `msubStatRtr`, `frcRtrCurrLc`), and each must delegate to its `...TypeImpl` unmarshaller. In `VGCSDATACndImpl`, the `version` field also loads its class by an empty name and should point at `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. Any other element impl classes still need a look for the same pattern.

Tests should cover four things:
- `getPrimaryInterface` resolves to the `BSCRITIns` interface.
- `____jaxb_ri____getLocalName` returns `BSCRITIns`.
- Marshalling a populated object emits `<BSCRITIns>` with a `bsServiceId` child.
- Unmarshalling that document gives back an object whose `bsServiceId` value matches, which shows the child went through the type's handler.